The generated COM wrapper classes name the `equals` parameter `object`, while `java.lang.Object` names it `obj`. Each `equals` override should use `obj` so the code reads consistently with the overridden method and IDE or doc tooling matches. Behavior must not change.

Right now `ParcelConstructionData.equals(Object object)` does one of two things. At design time, meaning `java.beans.Beans.isDesignTime()` is true, it falls back to `super.equals`. Otherwise it returns false when `getJintegraDispatch()` is null, and when a proxy exists it hands the argument unchanged to that proxy's `equals`. The logic is fine. The only problem is that the parameter name differs from `obj`, the name `java.lang.Object.equals` uses. The same rename applies across many wrapper classes, including `DEGeometryServerType`, `RasterZonalOp`, `SAIFunction` and `GxDocumentEvents`. Where a javadoc has an `@param object` tag, that tag has to become `@param obj`, or it will point at a parameter that no longer exists.

I'm keeping this a pure rename. It's tempting to also tidy the `getJintegraDispatch() == null ? false : ...` ternary, or to compare the argument's own proxy. Either would change semantics, so both stay out. The rename is local to each method, so callers are unaffected. A test only needs to confirm that equality results stay the same. At design time that means identity. At run time the null-proxy case must still return false, even when comparing an object to itself, and the proxy case must still delegate. Any other wrapper classes still using the old name probably need a look.